When the server returns the file but saving it to disk fails, the download handler is never told. The caller ends up waiting with no failure signal. A failed write should be reported through the handler's fail message, the same way HTTP and transport errors already are.

Today `download` in `AppDM` enqueues the call. In the success branch it runs `writeResponseBodyToDisk(response.body(), saveFilePath)` and only logs the boolean result. The non-2xx branch calls `handler.sendFailMessage()`, and the doc comment says transport errors do too. A false from the disk write, such as an IO error, a full disk or a bad path, is logged and then dropped, so the handler never hears about it. I am adding a check on `writtenToDisk` and calling `sendFailMessage()` when it is false, which matches how the other failure paths already report. I am also updating the Javadoc to list a failed write as a failure case.

I am not sending any success message here. I am not sure whether `writeResponseBodyToDisk` reports progress or completion through its own path, so that needs checking to make sure a failure after partial progress isn't followed by a success signal. A test should stub a 2xx response and make the write fail, then assert that `sendFailMessage` is called exactly once. A second test should cover a successful write and assert that it is not called.